When the console application runs outside OSGi, project contexts pick up their Guice service modules, which are listed in a META-INF/services resource and fed into a self-built extension registry. The validation rule factories, which plug-ins normally contribute to the extension point "com.vector.cfg.consistency.rule", are never contributed in that mode. Project contexts created there therefore run with no consistency rules. We want the rule factories to be registered and contributed the same way as the project services, so that every project context created afterwards creates those rules too.

Today ProjectServiceContributions reads every resource named RESOURCE ("META-INF/services/com.vector.cfg.project.services") from its class loader. It drops comments and blank lines and builds one plugin XML. That XML declares the extension point "services" and an extension to "com.vector.cfg.project.services" with one service element per class name. install() adds this XML to the process's registry under the contributor NAMESPACE. If the process has no registry, it creates one first and uses MASTER_TOKEN. If addContribution returns false, it throws IllegalStateException. Only the one extension point is covered. Nothing declares or fills "com.vector.cfg.consistency.rule", so projects opened this way get no rule factories.

The need is the same mechanism for a second extension point. The namespace is "com.vector.cfg.consistency", the extension point id is "rule", the element is "ruleFactory", and the names come from their own resource "META-INF/services/com.vector.cfg.consistency.rule". I don't want to copy the read-build-add sequence. readModuleNames already hard-codes RESOURCE, and contributionXml hard-codes NAMESPACE, "services" and "service". So I'll give readModuleNames a resource parameter, and contributionXml parameters for namespace, extension point and element name. A small contribute helper will build the XML, add it with a contributor for that namespace, and fail if the add is refused. install() then calls contribute twice with the same registry and token. A separate rule-specific class or method would duplicate the registry setup and the token handling. A registry created in the first call has to be reused for the second, so both belong in one install().

The rules contribution needs its own contributor and namespace, "com.vector.cfg.consistency". A contribution's extension-point ids are qualified by its namespace, so "rule" resolves to "com.vector.cfg.consistency.rule" only under that namespace. Putting both into one NAMESPACE contribution would declare the wrong point. The error message should name the namespace and extension point, so a failure says which of the two was refused. The display name of the extension point becomes the id itself, so the services point is now named "services" instead of "Project services". That is harmless because nothing should key on the display name.

Edge cases: if no rule resource exists on the class path, readModuleNames returns an empty list. The XML then declares the point with an empty extension, which I think is fine, since consumers should see the point and no factories. The same holds for services. Both resources are gathered across all jars through getResources, as before. The order of the two calls matters only for the failure case. If the rules contribution fails after the services one succeeded, ourInstalled stays false, and the services are already in the registry. That matches the current behaviour for a single failure and is worth keeping in mind.

Other work: something must ship a META-INF/services/com.vector.cfg.consistency.rule file that lists the rule factory classes the console needs. I also need to check that the consumer of the rule extension point really reads a "class" attribute on a "ruleFactory" element. I still have to confirm that element name against the consistency plug-in's schema. Any existing callers or tests of the no-argument readModuleNames() have to pass RESOURCE now. The console use-case test is moving towards ConsoleLauncher instead of wiring ProjectServiceContributions and activators by hand, so it probably relies on install() for both points.

A test should install into a fresh process and then check the registry. The extension point "com.vector.cfg.consistency.rule" should exist and carry one ruleFactory element per class listed in the rules resource. The services point should keep one service element per module. readModuleNames(RULES_RESOURCE) should also skip comments and blank lines, the same way it does for RESOURCE.